The mission modal has fallen out of step with its data and with the shared design-system helpers. The tag it builds reads status-text fields that no longer match the mission style object, and its icon comes from a module-local helper rather than the icon resolver the rest of the cards code now uses. The modal should show the same tag text, filled state and failed state as the mission card, with icons resolved the same way.

`setupMissionModal` builds its tag from `styleTextMission.text`, `isFilled` and `isOutlined`. But `StyleTextMissionItemVO` declares `textStatus`, `filled` and `isFailed`, so those reads name fields the object does not have. The adapter that builds the card passes text, filled and failed in that order. I'll read the same three fields in the same order here, so the card and the modal agree. The third slot now carries `isFailed` rather than an outline flag, so I still need to check that `setMissionTag` treats it as a failure state. `isFailed` defaults to false, so a status built without it should still produce a normal tag. I could add alias properties to the data class instead, but that would leave two names for each value.

`applyIconId` runs only when `iconId` is non-null. It calls the local `iconFromResource`. The factory is moving to `resolveIcon` from the ids components extensions, so I'll switch this call too, leaving no second resolver in the module. I should check whether the old core extension has any other callers before deleting it. A test should build a mission item with `isFailed` set and check that the modal's tag shows that state. It should also check that an icon id still resolves to a visible icon.